Audio extraction on this screen builds its output location through a helper that `AudioFileUtils` is consolidating under a single, path-named entry point. The screen must keep producing the same output location so extraction keeps working once the old helper name goes away.

Right now the extraction flow assigns `outputPath` from `AudioFileUtils.buildOutputName(AUDIO_EXTRACTION_V2, false, inputPath)` and appends the chosen format title, so the default "AAC" still ends in ".AAC". Despite its name, the helper's result is used directly as the output path, not as a bare file name. `buildOutputPath` already exists and is what the merge flow calls for its mix output, so I am moving this call onto it with the same operation, flag and inputs. That is better than keeping two names for one job.

The same switch is needed in the video list's `startAudioExtraction`. The utility's other renames also touch the merge fallback and the audition screen's file scan and delete calls. I should probably confirm that `buildOutputPath` accepts the same `inputPath` array and returns the same extension-less path. A test should pin that the AAC extraction path matches what the old helper produced.